In the chat screen, if I send two questions quickly while the conversation history is still loading from the server, only one of them ends up marked as delivered. The other stays stuck as sending, or the wrong row changes state, and the saved local copy does not match what was sent. Each message should be marked delivered or failed on its own, whatever the timing. Separately, when the server refuses to load a chat that was opened without a contact name, the screen should still show the locally stored conversation, with an empty title.

Today ChatActivity tracks the message in flight through a single field, `position`. A send calls `localChatData(question, 1)` and starts a thread running `doChatAction(question)`. When the reply comes back, the handler's case 4 reads the series from `msg.obj` and calls `changeSendState(0, series)`, which updates `mData.get(position)` and stores that row. The failure path, case -1, does the same with "-10". So whichever message was sent last owns `position`. If two sends are in flight at once, both replies land on the same row, and the first message is never updated. MessageAdapter's resend path also sets `mContext.position` after calling `doChatAction`, so it depends on the same shared index.

There is a second hazard. If the record load finishes while a send is pending, `mData` is rebuilt. The index then points into a different list, or the sent bean is no longer in it. `mData` is also only created later, so a send made before the record arrives probably has nothing to append to.

My fix is to capture the bean when it is sent. In the click handler I take `mData.get(position)` right after `localChatData` and pass it through `doChatAction(question, sent)`. The worker thread puts that bean in `msg.obj` for both the success and the error message. On success the series goes into the message's data bundle under "Series". `changeSendState` then takes the bean and updates it directly. If the list was reloaded in the meantime and no longer contains the bean, it appends it, then refreshes the adapter and inserts that bean into the database. The adapter's resend call has to pass its row's bean as well. I am choosing this over protecting `position` with a lock or a queue of indices, because the index goes stale when the list reloads, so keying on the object is the robust choice. I also create `mData` next to `beans` in setup so early sends have a list to land in. For case -2 I will call `getLocalData()` instead of `saveChatData()`, so a refused chat shows what is stored locally even when no name was passed in.

On edge cases, `mData.contains` relies on ChatDataBean's equality. It is probably reference equality, which is what I want here. If the class overrides `equals`, it needs a check. The error path must carry the bean too, otherwise case -1 would cast a null.

For tests, I point `Constants.weburl` at a loopback ServerSocket that does not accept connections until both questions have been sent. That way both requests are pending together. A daemon thread then answers every request with a Code "0" reply carrying an empty record and a Mac of "7". The assertion waits up to 15000 ms for exactly two rows ending in "问 已送达". A second test opens a chat with a null name and avatar and expects two rows and an empty `title_text`.